In BadPacketsS, the derived key passed to the steer-vehicle packet test is named positionKey, though it has nothing to do with position packets. That misleads readers and is inconsistent with other checks. The name should match its single use, with behaviour left exactly as it is.

In handle, several per-packet keys are derived by XOR-ing the incoming key with fixed constants. One of them, built from 0x4670fe8fe7d4l, is called positionKey, but its only use is in packet.isSteerVehicle. The same constant is named steerVehicleKey in BadPacketsV, and elsewhere positionKey names the key for isPosition. Anyone reading the S check would probably assume a position test and misread the flow around the rotation and table branches.

I only rename the local to steerVehicleKey and update its one use. The constant, the XOR and the argument array stay as they are, so behaviour cannot change. I am doing the same naming cleanup in the other checks: generic key and packet names, and purpose-named derived keys in some of them. There is no new logic, so there is nothing new to test. A test should only confirm that steer-vehicle packets still reach resetBuffer the same way as before.